In CustomDetailActivity, the pager is driven through the unclear one-letter methods `a(...)` and `b(...)`. Nobody reading the code can tell that these register a page-change listener and switch pages. The calls should use the pager's standard, readable API, and the two title tabs should keep selecting pages 0 and 1 as they do now.

In `init()`, the activity sets the `MyPagerAdapter`, then calls `pager.a(...)` with a `CustomDetailPageChangeListener`. It then triggers `tvByAmount.performClick()` so the first title's colours and background apply. The click handler calls `pager.b(0)` for `tv_by_amount` and `pager.b(1)` for `tv_by_num`. From the arguments and context, `a` probably adds the page-change listener and `b` probably sets the current item. The names hide that, so I'm switching to `addOnPageChangeListener` and `setCurrentItem`. I'm using `addOnPageChangeListener` rather than a setter so the listener is added rather than replacing any other one.

The pager field's declared type and the other files that use these short names still need a look, so the real API actually resolves. A test should check that tapping each title shows the matching page and red text colour. It should also check that swiping pages still reaches the listener, including the first selection at start-up.